Setting a PIN gets stuck after a mistake. If the second entry doesn't match the first, the screen clears the slots but keeps comparing every later entry against the original first PIN. The user can't pick a new one and isn't told what the next entry is for. The same stale state survives when the screen is rebuilt, for example after rotation. A mismatch or a rebuild should start the two-step entry over from the beginning.

Right now `firstEntry` is a static flag that starts true and flips to false after the first complete PIN. It is never set back. In the mismatch branch I clear `enteredDigit1` to 4 and grey the slots, and the toast shows `paasDoesnotMatch`. But `firstEntry` stays false, so the next four digits are still checked against the same `firstPassword`. Because the field is static, it also outlives the view. When the activity is recreated mid-entry, the new screen shows the set-password title while silently expecting a confirmation.

I'll reset `firstEntry` to true in three places. First, when the view builds the title, so a rebuilt screen always starts clean. Second, in the mismatch branch, together with restoring `titleView` to the `setpassword` string, so the prompt matches the state. Third, after the PIN is saved and the pager moves to page 1, so a later visit begins a fresh pair. I could instead make the flag an instance field, but other code probably reads these statics, so resetting them is the smaller change. While in the title code I'll fix the "sens-serif-thin" typeface name to "sans-serif-thin". The doc comment on `firstEntry` needs rewording too.

The tests need two checks. After a mismatch, the title should read `setpassword`, and a fresh pair such as 1243 then 1243 should be saved. After entering one PIN and recreating the activity through the controller, a matching pair like 5678 then 5678 should be stored. The existing CLR behaviour after a mismatch should keep passing.